Banner item views are bound through a holder method whose name no longer matches what the banner view holders declare. Callers also need a way to read the adapter's current banner items. Without this, banner binding does not line up with the holders, and code using the adapter cannot get its data.

Right now BannerAdapter's onBindViewHolder maps the position through toRealPosition and then calls holder.bind on the item at that real index. The abstract BannerViewHolder is having bind renamed to bindData, so the adapter's call has to follow or it stops compiling. The fix is to call bindData with the same item. I am not adding a bind alias on the holder, because a second abstract name would force every subclass to implement both. Each concrete holder that overrides bind still needs a look and a rename.

The adapter already has one getter that returns items. Some callers probably expect the name getData, so I'm adding getData, which returns the same list rather than a copy. A test should check that getData and the existing getter hand back the same list. It should also check that binding a wrapped position calls bindData with the item at toRealPosition's index, and that the click listener is still set when one is present.